The watch history screen reports a successful load even when the server sends back no usable body, for example on an error status. The user then sees an empty list with no feedback. Both the first page and later pages should show an error state ("Cannot load history") when no data arrives, so the UI can tell the user and offer a retry.

In HistoryDataSource, both the initial load and the after-page load post PageResource.success() to networkStateMutableLiveData as soon as onResponse fires. Only after that do they check whether response.body() is null. Retrofit calls onResponse for non-2xx responses too, and then the body is null. So a failed request still reports success, callback.onResult is never called, and the observer sees a finished load with nothing in it. The onFailure path only covers transport errors, not this case.

I'll post success only inside the non-null branch, and in an else branch post PageResource.error("Cannot load history"). I keep the existing body-null guard and don't switch to checking response.isSuccessful(). A 2xx with an empty body is still unusable, so null-body is the right thing to test. The key computation for the next page stays as it is; it already yields null when the body is null. A test should stub historyApi to return a null body and assert that the network state is an error, not success, for both the initial and the after-page load.